The click handlers and the banner-fetching helper in AdsActivity use meaningless placeholder names: `arg0` for the clicked view and `ss` for the banner result. Anyone reading or maintaining the ad screen has to work out what these values are. They should carry descriptive names, and the screen's behaviour must stay exactly as it is.

There are two anonymous `OnClickListener` implementations in AdsActivity, one on `btnClose` and one on `btnSetup`. Each declares its parameter as `arg0`, and neither uses it. `getBanner` posts the package name and parses a JSON reply into a two-element array of `name` and `poster`. It holds the result in a local called `ss`, which stays null if anything throws and is then returned. None of these names says what the value is. I'll rename the listener parameters to `v`, the usual Android convention for the view passed to `onClick`, and rename `ss` to `banner` so it matches the method's purpose.

These are purely local renames. The listener parameters are never referenced in their bodies, and `banner` is confined to `getBanner`, so no other code needs to change. Callers still receive null on failure, and the empty catch block stays as it is. The `onClick` signatures still match the interface. No new test is needed beyond confirming that the code compiles and the close and setup buttons behave as before.